The withdrawals tab fetches only account-api.php, the same endpoint as variant 8. It never loads the wallet. The payouts screen needs both the account summary and the wallet data to show withdrawal information, so the tab currently shows incomplete information. Variant 10 should return the account summary together with the wallet, in the form that screen reads.

Today startVariant maps variant 10 to ApiClient.fetch on account-api.php, exactly as variant 8 does. The doc comment even says the two hit the same endpoint. The withdrawals tab, though, reads its data as UserData, which carries accountData (account-api.php, exposed as summary) and walletData (wallet-api.php, exposed as wallet and json). The raw account response has no wallet, so the tab is missing data. The fix is to route variant 10 to DashboardLoader2.loadAccountWallet(). That loader probably combines both requests into a UserData, so the shape lives in one place beside loadDashboard, and the fetcher doesn't have to make two calls and build the object itself.

Variant 8 stays on account-api.php unchanged. Everything above 15 still falls back to tickets, as 15 does. The doc comment needs rewriting to say that variant 10 reads the wallet as UserData. I should also drop the stray blank line. I still need to check how loadAccountWallet behaves when either request fails. A test should pin down that variant 10 yields a UserData whose summary and wallet come from the two endpoints, and that variant 8 still returns the plain account response.